When a search result opens the reading screen with a searched word, the translation is meant to show the word highlighted and the rest of the text joined properly. Two things go wrong today. If the word is the very last thing in the translation, the screen fails to finish building: the translation is incomplete and controls such as the buttons stop responding. And whatever text comes after the last match is shown unjoined, with loose letters. This should work on both screens that show a highlighted translation, whether the word falls in the middle or at the end.

In both highlighting branches of `MatnActivity`, one writing to `TextView02` and one to `trans` depending on `father`, the code walks through a copy of `Trans` called `temp`. For each match of `Word` it reshapes the prefix of `temp` up to one character past the match, colours and bolds the match, appends it, then cuts `temp` to start after that extra character. When the loop ends, the leftover `temp` is appended as it is.

The extra character is the crash. When `Word` ends exactly at the end of `temp`, `indexOf(Word)+Word.length()+1` is one past the length, so the first `substring` throws. The existing comment notes that the catch in `onCreate` then leaves the rest of the screen unbuilt. That is why the buttons go dead. The second problem is that the leftover tail never goes through `ArabicUtilities.reshape`, so the text after the last match shows unjoined.

I want the smallest change that keeps the loop's shape. I clamp both end positions with `Math.min(..., temp.length())`: the prefix end and the point `temp` is cut from. I could drop the "+1" altogether. But the comments explain that the character after a match goes into `sb` on purpose, so it is reshaped together with the word, and is then dropped from `temp` so it is not shown twice. Clamping keeps that behaviour wherever a following character exists. Wrapping the final append in `ArabicUtilities.reshape(temp, this)` fixes the tail in the same way the prefixes are already handled. The branch with no word uses `trans.setText(ArabicUtilities.reshape(Trans, this))` and does not need changing.

Edge cases. A match at the end now leaves `temp` empty. `indexOf` of a non-empty `Word` then returns -1, the loop stops, and reshaping an empty tail adds nothing. A match in the middle behaves exactly as before, apart from the reshaped tail. If `Word` could ever be empty, `indexOf` would keep returning 0 on an empty `temp` and the loop would not end, so I should check what guards this branch. Both copies of the loop need the identical fix, or one screen stays broken.

The test should cover both screens, `father` 3 and 1, and both a word in the middle and a word at the end of the translation. For each, the shown text should equal `ArabicUtilities.reshape(trans)`, which proves the whole string appears, joined, with nothing missing or repeated. It should also check that `button2` still has a click listener, which shows `onCreate` ran past the highlighting without the exception cutting it short.